The email setup screen in the account-opening flow no longer builds. Shared pieces it relies on have moved or been renamed: the view model's LiveData and request methods, the toolbar binding's title view, the exit-confirmation bottom sheet, the keyboard and progress helpers, the email autocomplete adapter, and the stage-navigation helper. The API error result's message can now also be null. The screen should build against the current APIs and behave as before. That means the same error texts, the same progress handling, and the same navigation after token generation, OTP and email-update responses.

Right now the activity observes view model fields such as consentDeclarationData, apiErrorData, tokenData, updateEmailMobileV3Data and skipEmailOtpData. It hides and shows its progress view with the setVisible extension, opens the keyboard through a showKeyboard extension on the activity, and sets the toolbar title on tvTitle. It builds the back-press dialog by subclassing AlertBottomSheetDialogFragment.ExitActionListener through setExitActionListener. None of these names match the shared code any more, so the screen fails to compile. Sibling screens are being moved to the same vocabulary in parallel: resultLiveData, a nullable message that callers wrap in orEmpty(), and toggleLoadingAnimation on imageViewProgress.

The main job is renaming. The observers become consentDeclarations, resultLiveData, generateTokenState, emailMobileV3Status, emailMobileV4Status, clientDetails, skipEmailOtp and storeIiflOtp. The token result now exposes its payload as response rather than data, so the cast to GenerateTokenResParser reads from there. After a successful stage response, the screen moves on through navigateToAccountStage instead of setStageId. The toolbar title moves to txtTitle. The autocomplete click handler rebuilds the address from adapter.domain instead of getTypedText(), which probably still holds the text typed before the "@"; I need to confirm that in the adapter. The dialog is now configured through configure(). ExitActionListener is now an interface, so the anonymous object drops the constructor call.

The request-side renames need the most care. verifyEmailOtp now calls fetchClientProfile. skipEmailOtp calls loadUserProfile, sendEmailOtp calls fetchClientFlags, and updateEmailMobileV3 calls updateEmailConsent. generateToken calls requestToken, fetchConsentDeclaration calls fetchCompanyDetails, and fetchClientDetails calls fetchClientSummary. Several of these new names don't obviously describe the endpoint the old name did. Before trusting them I still need to check in the view model that each one posts to the LiveData this screen observes for that step. Otherwise a request could succeed and no observer would ever clear the progress animation. I'm keeping the call sites and argument lists the same: client code, email, belongsToValue, preferences, and the "2" consent type.

For the progress indicator, I'm using the toggleLoadingAnimation extension rather than switching plain visibility. That matches how other revamped screens drive the same imageViewProgress view, and it probably starts and stops the animation along with showing it. Every observer that used to hide the progress now calls toggleLoadingAnimation(false), and every request path that used to show it calls toggleLoadingAnimation(true). For the keyboard, the old activity extension is gone from the imports, so I'm calling AppUtils.showKeyboard directly in both delayed coroutines.

The nullable message is the one edge case that changes what the code has to handle. In the UpdateNewEmail and UpdateNewEmailMobile_V3 branches, the code checks "already exist" and "invalid email" case-insensitively, then falls back to a snackbar using ifEmpty with signup_something_went_wrong_msg. Wrapping each read in orEmpty() keeps the behavior the same: a null message acts like an empty one, skips both inline email errors, and shows the generic text. Calling contains on a nullable value without that wrapper would not compile, and the sibling screens handle it the same way.

Tests should cover the error observer. A -1 result on UpdateNewEmailMobile_V3 with a null message should show the generic snackbar. A message containing "already exist" in any case should show lbl_email_id_registered inline, and "invalid email" should show string_valid_email_id_eng. The token observer should still store response.body.data as the auth token when it is non-empty. The storeIiflOtp success path should hand the parsed stageID to navigateToAccountStage and finish. Each response observer should leave the progress animation off. The autocomplete should produce "typed@domain".